The class that holds the game's user-facing strings (menu labels, action labels, client messages) has an opaque name, nameFW. Nobody reading code that uses it can tell what it holds. It should have a descriptive name that says it is the game's text, both in the game code and in the tests that check dialog and menu text.

In this party revive test, the fighter opens the target menu with key(-6) and picks the invite entry by matching the label nameFW.playerActionLabels[4]. nameFW is used the same way all over the game and its tests: gameDF as the OK label that TextBoxListener compares against, closeLabel, partyMenuItems and gameDY. The name gives no hint that this is the string table. I am renaming the class to GameText instead of adding a wrapper or alias, so every reference moves to one clear name.

In this file the import changes from unnamed.nameFW to unnamed.GameText, and the choose call now reads GameText.playerActionLabels[4]. Index 4 and the rest of the test flow stay exactly as they are. Every other file that imports or references nameFW has to move too, or the build breaks, and that includes comments like the one in TextBoxListener. A compile of the whole project plus the existing network tests are enough to confirm the labels still resolve to the same strings.